The main tabs screen has a "press back twice to exit" rule: the first back press shows the hint "再按一次退出", and only a second press within two seconds closes the tabs. Nothing checks this today, so a regression could make back quit at once, or never quit at all. A test should pin the hint, the two‑second window, and the close.

MainTabsTest currently only checks tab switching: the radio buttons and which activity is current. Nothing presses back. I'll send a full key press, KEYCODE_BACK ACTION_DOWN then ACTION_UP, through main.dispatchKeyEvent and idle a little after it. Calling onBackPressed directly is the shortcut, but dispatching the key goes through the same path a device uses. That matters because the focused content under the tab host is probably an embedded tab activity. It may handle back itself or hand it to its parent. The shadow LocalActivityManager now also sets the parent through shadowOf(...).setParent, because Robolectric answers getParent() from there. Whether the app actually forwards back to the parent still needs a look.

The test should pin three things. First, the first press shows the Toast "再按一次退出", checked with ShadowToast.getTextOfLatestToast. Second, a second press that comes after the window does not close the screen. I idle 2100 ms, and with the 100 ms inside each press that is well past two seconds, so main.isFinishing() must stay false. That press should restart the window. Third, a press 1000 ms later, which is inside the new window, must finish the activity. I am not testing the exact two‑second boundary, since it would depend on the clock's edges. I use assertFalse for the too‑late case, so it needs an import.